Zone 2's final act now ends with a boss fight, but the test that walks through every act still just runs to the end of that act. It should beat the boss there and confirm that the defeat finishes the game, so the full walk-through stays accurate.

Right now the walk-through test loops over the acts {0,0} through {2,0}. For each one it checks the current zone and act, calls runToTheEnd, and then select(). In zone 2 the act is now closed by the boss instead of the usual exit. After the last hit, the boss sparks while bounceTimer counts down, and once the player is on the ground it calls setAction(12). So simply running to the end probably no longer ends the game there, and the test name should mention the boss.

For zone 2 I plan to reuse BossTest's waitForTheBoss and jumpOntoTheBoss helpers rather than copy their placement and ticking. Landing six hits would mean waiting through the blink window after each one, so I set bossHealth to 1 and land a single hit. The test then asserts that actionType is 1, the defeated state. After that it ticks while loadState stays 2, capped at 300 ticks, so the spark countdown and the exit run can finish without the test hanging if something breaks. The other acts keep calling runToTheEnd.